The glow ring drawer's third constructor argument is called `strokeWidth`, but it actually sets the per-layer alpha of the glow, not a line width. Callers and readers get misled about what they are passing. The parameter and field should be named for what they control.

In `GlowRingDrawer`, the `strokeWidth` field is used in only one place. It goes into `strokeWidth / steps * 1.15F`, and that result is passed as an alpha to `Y.t_2.b` to tint each layer. Nothing treats it as a width. The ring geometry comes from `inset`, `spacing` and the layer index. So the name is wrong, and the comment repeating "strokeWidth / 14 * 1.15" spreads the confusion. I'll rename the field, the constructor parameter and the comment to `opacity`. I'll keep the argument position and the `float` type so call sites still compile unchanged, and the alpha math stays identical.

`BackdropImageComposable` has the same mislabeling. Its `strokeWidth` and `enabled` are really an alpha and a magnify flag forwarded to `ComposableContentKt.backdropImage`, so it gets the matching rename in the same change. Other callers probably just pass positional floats, but each should be checked so the meaning lines up. Since nothing changes at runtime, a test only needs to pin down that the layer alpha still equals opacity / steps * 1.15 for a given input.